FreDeviceBean, the Parcelable device-info model used by network evaluation, reaches the Kotlin runtime helpers through the package `m` and calls them by one-letter names such as `Intrinsics.f` and `Intrinsics.b`. Those names are unclear, and they do not match the standard Kotlin library that the surrounding classes are moving to. The class should build against the ordinary Kotlin standard library and use its readable helper names. Its behaviour must stay the same: the same parcel reading and writing, the same null-argument checks with the same parameter names, and the same equality rules.

Today the class imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from the packages `m` and `m.w.d`. The Creator's `createFromParcel` calls `Intrinsics.f(parcel, "parcel")` before it reads three strings, an int, a string and an int-as-boolean. `writeToParcel` calls `Intrinsics.f(parcel, "out")`. `equals` compares `mac`, `ip`, `vendor` and `alias` with `Intrinsics.b`, and compares `macType` and `warning` with `==`. From how they are used, `f` is the non-null parameter check and `b` is the null-tolerant equality test. I will switch the imports to `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will then map `f` to `checkNotNullParameter` and `b` to `areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead, which would drop the `Intrinsics` dependency in this class. I am not doing that. `checkNotNullParameter` keeps the same kind of failure, and its message names the parameter, so the "parcel" and "out" strings stay meaningful. Staying on `Intrinsics` also keeps this class in line with the sibling classes that are being converted the same way, such as ResultCardItem, FuncItemData and the news adapter. Once the `m` packages are gone, any file still referring to them fails to build, so every caller has to change together. I still need to search for remaining `m.` imports and for other one-letter calls like `Intrinsics.e` and `Intrinsics.n`.

`areEqual` treats two nulls as equal and a null and a non-null as unequal, which is what the nullable string fields need. `DefaultConstructorMarker` is probably used by a synthetic constructor elsewhere in the file, so I keep its import. A test should cover four things. A parcel round trip should return an equal bean. `equals` should handle null fields on both sides. Beans that differ only in `macType` or `warning` should compare unequal. Passing a null parcel to `writeToParcel` should throw.